On the order detail form, tapping the exchange-rules link in the agreement text opens PrivacyActivity with the title "兑换规则", but it loads the general privacy policy page. Users agreeing to the exchange rules should see the actual exchange rules document.

The exchange-rules case in TextLinkSpan builds an Intent for PrivacyActivity. It sets "title" to "兑换规则", but its "url" extra points at the privacy policy page, privacy_v10pf.html. The label and the content do not match, so the user agrees to rules they never get to read. The fix is to point that one "url" extra at exchage_rule.html on the same docs host. The file name is spelled "exchage" and I have to use it exactly as it is served. The title extra stays the same, and so do the other link cases, since the settings links pass a resource id as "titleInt".

The current test in OrderDetailTest only checks which activity class starts. That would not have caught the wrong page. I'll keep the started Intent and also assert its "url" string extra, so the test ties the exchange-rules link to that specific URL.